Every constructor of JCFileDataSource opens a FileInputStream and only closes it if reading finishes normally. If reading throws, for example an UnsupportedEncodingException for a bad charset name or an IOException during the read, the file stays open. The same happens when the charset-name overloads reject a null name, because the stream is already open by then. Code that builds many data sources, or retries after failures, can leak file handles and keep files locked. The file should always be closed by the time any constructor returns or throws, and behaviour should not change otherwise.

Each constructor opens the file first, sometimes sets interpreter or charsetName, then calls ctor(is) and closes the stream on the next line. That close only runs when ctor returns normally. The comments name the ways ctor can throw: an unsupported charset name gives UnsupportedEncodingException, and a read can fail with IOException. In the two overloads that take a charsetName, the null check comes after the FileInputStream is opened. It throws IllegalArgumentException and never reaches the close at all. In every one of these paths the descriptor stays open until the stream is finalized, if that ever happens.

For the ctor calls, I'll put each call in try with is.close() in finally. That keeps the current statement order, including the documented points where interpreter is stored after the FileNotFoundException could happen. Try-with-resources would also work. But the null-charset check sits between the open and the read, and I don't want to move it, since the comments describe that ordering on purpose. So for the null check I'll just close the stream explicitly before throwing. Moving the check before the open would also work. But then a missing file combined with a null name would throw IllegalArgumentException instead of FileNotFoundException, and I'd rather not change which exception wins. One edge case: if close() itself throws inside finally after ctor has thrown, the original exception is replaced. I accept that, since a failing close is rare and the signatures already declare IOException.

Nothing outside this class should need to change. I'll still check whether ctor in JCInputStreamDataSource already closes the stream, so I know the second close is harmless for a FileInputStream. Tests should cover three cases: a bad charset name, a null charset name, and a normal read. For each, the file must be closed afterwards. Where the platform allows it, a test can delete or reopen the file exclusively to prove it. The normal-read case also needs the same data and interpreter as before.